The weather screen's response handler no longer lines up with the code around it. The activity, the notification service and the forecast model now use clearer names, but this handler still calls the old ones, so it does not build. The condition icon is also loaded through a helper whose name is unclear and whose chained calls say nothing about what they do. I want the handler to use the current names and a plainly readable image-loading call. What users see must not change: temperatures, sun times, the icon, the notification and the saved unit preferences all behave as they do today.

Today `WeatherCallback` stores the response on the activity. If the service is bound, it passes the response and the activity's unit to `weatherService.updateWeather`. It then reads sunrise, sunset and the day's max and min from `getForecast().getForecastDay().get(0)`. It branches on `tempUnit.equals("C")`, writes the four units to the "my_app" preferences, and loads the condition icon with `com.a.a.f_2.b(app).a(url).a(R.drawable.a116).a(0.1f).a(conditionIcon)`. Nothing in that last call says what the steps do, and the name of the helper is unclear.

The need comes from names changing around this file. The activity field is now `temperatureUnit`. The service method that takes a response and a unit is `showNotification`. The forecast model exposes the day list as `getForecastDays`. The icon chain reads better written straight against Glide as `with`, `load`, `placeholder`, `thumbnail` and `into`. I am matching each old step to a new one by its argument. The context starts the request. The URL string is the source. The drawable id is the placeholder. The 0.1f float is the thumbnail size. The view is the target. The arguments stay the same, so the icon should look and load as before. Still, I want to confirm on a device that the placeholder and thumbnail behave the same.

I could leave thin aliases under the old names in the activity, service and model so this file keeps compiling. That would keep two names for each concept, though, and I would still have to maintain the obscure image call. Updating the call sites directly is smaller and leaves one vocabulary. So I rename every use here: the service call, each `getForecastDay` access in the sun-times block, both temperature branches and the list passed to `setRvWeatherData`, and every `tempUnit` read.

One thing must not move with the rename. The preference key written for the temperature unit stays the string "tempUnit". Only the field it reads from changes. If I renamed the key, code that reads the unit back would probably find nothing and fall back to a default, and users would lose their saved choice. The same applies to "presureUnit": its misspelling is what readers expect, so it stays. The existing preconditions are also untouched. Day 0 must exist or `get(0)` throws. Any unit other than "C" still means Fahrenheit. An unbound service still skips the update rather than queueing it.

The same edits are needed in `WeatherRetryCallback`, which repeats this logic almost line for line and also has to use the activity's `loadingLayout`. The daily adapter needs the Glide call and the renamed day getters. Radar needs the location's lat and lon getters. The screen navigator's network check now goes through `AdManager`. Other places that call the old service method, read `tempUnit`, or import the old image helper probably exist too. I will search for each old name before building, and check that the Glide dependency is declared in the build file.

A test should feed a fixed response through the handler with the unit set to "C" and again to something else. It should assert the max, min and feels-like text, the sun times taken from the first forecast day, and that the "tempUnit" preference holds the activity's unit. With the service marked bound, it should check that the notification method receives the same response and unit. With the service unbound, it should check that the method is never called.